The "my courses" screen builds its two-tab pager (selected and downloaded courses) with a pager adapter taken from the user-dubbing feature inside the course UI package. This ties an unrelated screen to dubbing-specific code. A reusable, general-purpose pager adapter should live in the shared base layer so that any screen can use it. The screen's tabs and behaviour must not change.

MyCourseActivity builds its pager from a list of fragments (MyCourseFragment and MyDownloadCourseFragment) and a list of titles, with "已下载课程" as one of them. It passes both lists to UserDubViewPagerAdapter along with getSupportFragmentManager(), sets the adapter on viewPager, and then links the XTabLayout to it. Nothing about that adapter's job is specific to dubbing. It only maps fragments and titles to pages, so depending on a class named for another feature is a packaging problem, not a behaviour problem. I'd rather not reach across features, so I'm putting a generic adapter in com.zenbemex.sakura.base.adapter. I'll give it the same constructor shape (fragment manager, fragments, titles) so the call sites only change their type.

The public pagerAdapter field's type changes too. Anything outside this activity that reads it probably still needs a check. I also need to look at where UserDubViewPagerAdapter is used elsewhere and decide whether to move those callers or delete the old class. The name suggests a state-saving adapter. If the old one was a plain FragmentPagerAdapter, fragment retention on swipe may differ with only two pages, which should be harmless. A quick check should confirm that both tabs still show the right titles, that swiping works, and that tab selection stays in sync with the pager.